When switching tabs in the fragment-based tab helper, the outgoing and incoming fragments get their lifecycle callbacks invoked by hand. Their real lifecycle state never changes, so observers and callbacks see inconsistent states. Tab switches should move fragment lifecycles properly through the FragmentManager.

Right now, on a tab switch, the tab-switching code calls getCurrentFragment().onStop() directly. If nextFragment is already added, it calls nextFragment.onStart() directly. Otherwise it adds the fragment and commits the transaction, but only in that branch. Calling these lifecycle methods by hand skips the FragmentManager entirely. The fragments' Lifecycle state and LifecycleObservers never move, and the framework may later call onStop or onStart again, doubling up. I want the transaction itself to drive the state: cap the current fragment at Lifecycle.State.STARTED, and set an already-added next fragment to RESUMED. That means the transaction must be committed in both branches, not only when adding.

I also call executePendingTransactions() before beginning the transaction, so an earlier add is applied before I set a max lifecycle on it. Otherwise setMaxLifecycle on a fragment that the manager doesn't hold yet would probably throw. showTab(index) still runs afterwards to handle visibility. A test should switch tabs back and forth and check each fragment's lifecycle.currentState. The outgoing fragment should stay at STARTED and the re-shown one should reach RESUMED. Rapid repeated switches should not crash.